Other parts of the app need to read the current camera session, the full device list and the currently visible tree nodes from the application object. Today there is no accessor with those names for these, so callers elsewhere cannot get at this state consistently. Provide read access that is safe under the application's locking.

The application object holds a `session` field of type `CameraClient`, which a synchronized method clears by setting it to null. There is no getter for `session` near that code. For nodes, `getPlayNodes()` returns the live `playNodes` list, `getPlayNodesCopy()` returns a copy through `DeviceUtils.copyNodeList`, and there is a `getTreeNodes()` method. Other code probably expects accessors named `getCameraClient`, `getDeviceList` and `getVisibleNodes`. I plan thin synchronized wrappers. `getCameraClient` returns `session`, `getDeviceList` returns `playNodes`, and `getVisibleNodes` delegates to `getTreeNodes()`. This keeps one source of truth instead of copying data into new fields.

There are two edge cases. `getCameraClient` can return null once the session is cleared, so callers must check for that. `getDeviceList` hands out the live list, not a copy, so callers that iterate it while it changes elsewhere could run into trouble; `getPlayNodesCopy` remains the option for them. A test should pin down three things: the client getter returns null after clearing, `getDeviceList` returns the same instance as `getPlayNodes`, and `getVisibleNodes` gives the same result as `getTreeNodes`. The new callers still need a look.